Several test classes each carry their own copies of helpers for looking up a player's live service and for counting how often a text occurs in command output. Others inline the lookup or count by splitting strings. The tests should share one version of each so they stay consistent and short.

ServiceLifeTest has a private helper that fetches a player's service through plugin().getServiceManager().getService(...), using host.server().getKnownPlayer(name).getUniqueId(). It also has a substring counter, and ProtectionTest repeats that counter. EconomyTest and CommandTest spell the service lookup out through player(name).getUniqueId(). CombatTest and MenuTest count matches with split(text, -1).length - 1. That split form treats the text as a regex. It works for the literals used today but could break quietly on special characters. I am moving both helpers up into the shared ServerTestBase, next to player(). The service helper goes in as package-private and the counter as static, which needs the PlayerService import there.

The service lookup should keep getKnownPlayer rather than getPlayerExact. getPlayerExact only finds online players, and a service check after a quit has to resolve someone offline too. The counter divides by text.length(), so callers must never pass an empty string. Then I delete the duplicates and point the inline call sites at service(name) and count(out, text). The existing assertions should keep passing with the same expected counts and null checks.